Tidy `TracksProto.dynamicMethod` so it reads like the other proto message classes. Today it declares throwaway locals and sits at an odd, over-indented position. It should return its values directly, with no change in behaviour, so the generated message classes stay consistent and easy to scan.

Right now `dynamicMethod` declares `objects` and `defaultInstance` up front. Inside case 2 it fills both and only then passes them to `RawMessageInfo`. The `switch` is indented far deeper than the method body around it. Case 0 returns `(byte) 1`, case 3 a new `TracksProto`, case 4 a `TracksProtoBuilder(1)` and case 5 `DEFAULT_INSTANCE`. Every other value drops through to the trailing `return null`.

The temporaries add nothing. I'll inline them, so case 2 builds `RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{...AdBreakProto.class})` in one expression, and I'll re-indent the switch. I'll keep the fall-through structure with `return null` after the switch. Adding a `default:` label would also work, but fall-through is the form this method already has, and it avoids any change in control flow. The array contents and their order stay exactly as they are. I'll apply the same cleanup to the sibling proto classes. A test should check that each case index still returns the same kind of object and that case 1 and out-of-range values return null.